The new scale search screen has fallen out of step with the bind flow around it. Its Wi-Fi setup step still uses the old Wi-Fi fragment from the `bind` package and passes device details through a call that screen no longer fits. The title-bar help check, the Bluetooth permission request and the presenter's need to show a text message all use APIs that have since moved or changed. The screen should once again build and run against the current bind, permission and resource APIs. After a successful bind it should lead into the current Wi-Fi setup page, and presenter messages should reach the user as toasts.

Today `NewScaleSearchActivity` keeps a nullable `SearchBindWifiFragment`. In `showWifiFragment` it either reuses that fragment or builds one with `newInstance(12)`, then passes the device id, MAC and name through `onDeviceInfo`. The surrounding bind fragments now talk to a `BindControlListener` rather than `IBindControl`. The success fragment hands off to Wi-Fi setup through `onWifiSetup(activity)`. So the Wi-Fi step should be the newer `BindWifiFragment` from the `searchnew.fragment` package, which takes the device details through `onBindSuccess`. I keep the same structure: reuse the existing instance if there is one, otherwise create it with the same argument 12 and replace, and in both branches feed it the device details before it is shown or replaced. I don't rewrite the fragment switching, because `showFragment` and `replaceFragment` already handle both paths.

Three other references need updating. First, the title bar's click handler compares against `R.id.id_right_tv`. The id now lives under `R.ViewIds` in the base view module, which is an unusual form, so the comparison should use that or the help link will never open. Second, `BlePermissionUtils.requestPermission` gives way to `requestPermissionForDevice`. I'm keeping the same arguments and the main-thread `observeOn`, but I should check that its result type still suits the existing subscriber. Third, the view contract the presenter uses probably now declares `showToastStr(info: String)`. I'll implement it by forwarding to the activity's existing `showToast`, so there's no second toast path.

Elsewhere, `BaseBindFragment` no longer marks the presenter type as nullable, and the fail and success fragments call the renamed listener methods. The activity's own listener overrides probably need the same renames, and that still needs a look. Tests should pin down a few things. `showWifiFragment` should pass the device details to the Wi-Fi fragment on both the first call and a repeat call, with exactly one instance kept. Tapping the right title text should open the binding-help page. A presenter message should surface as a toast.